The flight search result model stores airlines as plain strings, so the list screen cannot show or filter by airline code and name together. It also has no fields for the other filter and display data: flight type, cabin, take-off time slots, plane types, departure and arrival airports, and extra filter items. Without them the filter and list UI cannot be driven from a search response.

Today SearchResult2 holds fromCities, toCities and dates as string lists, and airlines is also an ArrayList<String>, while segments is already an ArrayList<Airline>. The flight list screen compares against Airline objects when it filters, for example new Airline(flight.carrier, flight.shareFlightNo). So a string-only airline list forces each caller to rebuild pairs or lose the name. I'll change airlines to ArrayList<Airline> to match segments, and change the four-argument constructor's parameter type the same way, so the class stays consistent. That breaks every caller that passes or reads string airlines, and I still need to find and fix them. The response parser probably fills this list and must now build Airline objects.

Next to that I'm adding the remaining result fields as plain public members, the same style as the rest of the class: airlineCode, flightType, cabin as a NamedValue, filterItems, extraItems, takeoffTimes reusing TimeSlot, planeTypes, departureAirport and arrivalAirport. The departure and arrival airport fields probably feed the new airport filter view. SearchResult2 is Serializable, and Airline has to be Serializable too because the result travels between screens. A test should build a SearchResult2 with Airline entries and the new fields, serialize it and read it back, and check that nothing is lost.